Each time this activity callback registers a response callback with HttpMessageDump, the earlier registration stays alive. The same goes for the one still active when the component is destroyed. Stale callbacks can pile up and fire into a dead or replaced component. Only one callback should ever be live, and none after destroy.

Right now the code sets the background state to true and then assigns the result of registerCallbackReturnKey to pendingRequest. It never releases whatever key pendingRequest already held. If that path runs again before a response clears things, the old anonymous IHttpCallback stays registered and its key is lost, so nothing can remove it later. onDestroy only nulls resultDispatch. That keeps results from being dispatched, but the callback object and the activity state it captures stay registered with the singleton dump.

I'll unregister the previous key with unregisterCallbackAsync before each new registration. In onDestroy I'll unregister the current key too and null out pendingRequest so a second onDestroy does nothing. Both places check for null, which covers the first registration and a destroy that happens before anything was registered. Nulling resultDispatch stays as it is. I still need to check whether the response handlers themselves unregister or clear pendingRequest, so a key isn't released twice. A test should confirm that two registrations in a row leave one live callback, and that destroy leaves none.